The alerts tab misbehaves in several small ways. If an alert's time can't be converted to the user's time zone, the popup shows a stale or empty message when it should still describe the event. A background refresh swaps out the list backing the on-screen adapter while the UI thread may be drawing it. Recycled alert rows can keep a date from another alert. The options menu offers "clear" even when there is no server session. A failed DTC history fetch can leave the previous asset's codes in place. These should all behave predictably.

The popup message in the alerts tab is built from getEventDescription plus a time-zone-converted update_time. Both branches wrap this in a try that catches ParseException, but the catch only prints the stack trace. sDialogMessage then keeps whatever it held before, which could be a message from an earlier alert. Assigning just the event description in the catch keeps the dialog meaningful when the timestamp is bad. Because that is the part that does not depend on parsing, it is the right fallback.

The bigger problem is in the async task's background work. It calls trackDatabase.getAlerts() and assigns the result straight to alertsData, which is the field the adapter's getView reads. That reassignment happens off the UI thread while the ListView may be laying out rows, so the adapter's count and contents can change under it. I'll keep the freshly read list in a task-local field, latestAlerts, still pass it to showCustomAlertDialog, and only publish it to alertsData in onPostExecute when result is greater than 0, right before notifyDataSetChanged. When result is not positive, alertsData stays as it was, which seems right because nothing new was loaded. Someone should still check whether showCustomAlertDialog itself touches UI from the background thread, but that is outside this fix.

In getView, the date text is only set inside conditional branches on fixStatus and the date fields. A recycled holder whose alert matches none of the branches keeps the old text. Clearing holder.date first fixes that. In the DTC loader, dtcAlertList is replaced only if the response is an ArrayList, so an error response leaves the last asset's list. Resetting it to an empty list before the call means a failure shows nothing rather than stale codes. For the menu, onPrepareOptionsMenu already clears and rebuilds each time, so I only need to add "clear" when ServerCommunication.isActive() is true. Clearing makes no sense without a session.

Tests should cover these cases. A malformed update_time should yield a popup with only the event description. Scrolling during a refresh should not throw adapter-inconsistency errors, and the list should update only after the task completes. A recycled row for an alert with empty fixStatus should show a blank date. The menu should lack "clear" when the session is inactive. A non-list DTC response should produce an empty list.